In the "Created objects" view of the jobs window, there is no way to find out which methods create a given class's objects. Users want to double-click a class row to open a dialog that lists those methods. The legend should tell them this action exists.

In the test, the "Created objects" kind currently exports a class list ("10 java.lang.String", "1 int[]"). From there the test moves straight on to opening an entry through PanelUtils. Nothing on a row leads to the methods that allocate that class, so the view shows counts with no way to follow them back to their source. I want double-clicking a row in this view to open a dialog titled along the lines of "Methods creating java.lang.String". When "Show legend" is on, the side legend should also carry a hint: "Double-click a class to list the methods that create its objects."

A separate dialog fits better than reusing the entry-opening path, because that path changes host state and sets flags. Opening a dialog leaves the current view alone. The test enables the legend and checks the hint text. It then double-clicks row 0, which holds java.lang.String, and waits for the dialog. It checks the dialog's labels and closes it, so the rest of the test still runs against an unchanged host. The view code still needs a double-click handler and the legend text added.